Exam dates on the Score screen can show the wrong day. The server sends timestamps in UTC, but the app reads them as device-local time. A student west of UTC can see a mid-term dated a day late. Dates should show the correct calendar day for the device's own time zone.

In ScoreFragment, `sdf` parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character and carries no zone, so the parser falls back to the device's default zone. The instant is therefore wrong by the device's UTC offset before `formatInto` ever renders it. I could strip the 'Z' or switch to an offset pattern letter, but the simplest accurate fix is to set UTC on `sdf` itself. That matches what the trailing Z means. `formatInto` stays on the default zone, because display should follow the device.

The comment beside the formats also needs rewriting so it no longer says the parse uses the default zone. For the test, I'll pin the default zone to Pacific/Honolulu and open "Mathematics Mid Term". Per the fixture comment, that exam's UTC timestamp is 09:30 on 10 Nov, so the dialog should read "9 Nov 2026". The test must restore the original default zone in a finally block.